The address list reorders itself while it is drawing: the default address is moved to the top of the data mid-render. Rows can then show or act on the wrong address. The default should still appear first, but rows and data must stay in the same order.

Today `getView` removes the default item from `list` and re-inserts it at index 0 while that very row is being drawn. The backing list therefore changes under the `ListView` partway through layout. Rows drawn earlier were bound to positions that have since shifted. Anything that later looks up `list.get(position)`, such as a click, probably hits a different address than the row shows.

I want the move done once, before any row is bound. Overriding `notifyDataSetChanged` does that, since callers like `AddressListFragment` already invoke it whenever the data changes. I scan from index 1 and move any `IsDefault` entry to the front, so the entries before it shift down and keep their relative order. With several defaults, the last one found ends up first. An empty list, as after `onRefresh`'s clear, is harmless.

`getView` keeps only the red `Html.fromHtml` markup for the default row. A test should check that after notifying, index 0 is the default, the rest keep their order, and drawing rows no longer changes `list`.